The style object in the UI control code keeps colour values in fields called width, height, posX and posY. It also holds its image bundle in a field called action. Paint and parse code reads these fields as focused border, border, background and focused background colours, so every call site looks like it deals with geometry when it doesn't. Rename the style's fields and accessors to say what they hold, without changing any painting behaviour.

Right now ItemVisual has four int fields, each defaulting to -1, with getters and setters named getWidth, getHeight, getPosX and getPosY. It also has an ImageBundle field named action. The uses in UiControl show what these really are. paintBorder uses getWidth() as the focused border colour and getHeight() as the normal border colour. paintRect uses getPosY() for the focused background and getPosX() for the plain background. Each value goes through ControlUtil.getColor, and -1 means "not set". The parse code fills them from signed one-byte reads, and initStyle puts its argument into the height slot. This is easy to misread, for example style.getWidth() sitting right next to the control's own getWidth(). The bundle in release() and the paint check is only images, not an action.

I'll rename the fields and accessors to focusedBorderColor, borderColor, backgroundColor and focusedBackgroundColor, and rename the bundle to images. Adding aliases would be the other option, but it would leave the misleading names in use. The -1 defaults stay exactly as they are, because every check compares against -1. That includes the fallback where borderColor takes the backgroundColor value when it is still -1. Every caller in UiControl has to switch to the new names. Other callers of ItemVisual, or anything that touches the package-visible images field, still need a look. A test should check that focused and unfocused controls paint the same border and fill colours as before for the same parsed stream. It should also check the border fallback.